Several package-private listener classes for the order product screens carry numbered names such as TouchHideKeyboardListener2, EditFinishClickListener2 and BuyClickListener3. These names say nothing about what the listener does or which screen uses it. Rename them to descriptive names so readers can tell them apart. Behaviour must not change.

In OrderProductDetailEditActivity, two confirmation dialogs are built. Each gets an AccountClickListener and an EditFinishClickListener2 as its button callbacks. initViews attaches a TouchHideKeyboardListener2 to R.id.body. The suffixed names only tell these classes apart from siblings used by other activities: TouchHideKeyboardListener3 in OrderProductPlaceConfirmActivity, BuyClickListener2 and BuyClickListener3 in OrderProductDetailInfoActivity, and ShareClickListener2 in ShareDiscountDialog. Nothing in the name says what the class does or where it belongs.

I'm renaming the classes themselves, not merging them into one shared listener. Each one holds a reference typed to its own activity or dialog, so merging them would change how they are built and is out of scope here. Here TouchHideKeyboardListener2 becomes ProductEditTouchHideKeyboardListener. EditFinishClickListener2 becomes PayNoticeCancelClickListener, and both dialog call sites in this file change to use it. The sibling classes in the other activities and in the dialog get matching renames, and each class file is renamed along with its class. After that I still need to search for any leftover references to the old names. Only names change, so compiling catches any missed reference, and existing UI behaviour such as the touch-to-hide-keyboard and the dialog buttons should stay the same.